Several parameter names in the group-member search and related commendation screens say nothing about what they hold. The search method takes its text as "params", the group setup method takes "g", and the text-watcher, grid-click and adapter callbacks use "i", "i2", "i3" and "l". A reader has to guess what each value is. The names should say what the values are, and comments should match them. Behaviour must not change.

In the group-only user search, `search(String params)` receives the text the user typed. It excludes the account's own user, and for empty text it lists the remaining members only if the group has any. Otherwise it splits the text on spaces and matches each word. The name "params" suggests a bundle of arguments, not a single search string. `setupAndLoadInitialDataForGroup(GroupDB g)` likewise takes a one-letter name and copies it straight into `groupDB`. I rename these to `query` and `group`, and I update the Javadoc and the inline comment about space-only input so they name the query rather than "params". There is a naming wrinkle: the local `RealmQuery` is already called `userQuery`, so `query` does not shadow anything.

The same problem runs through the commendation screens. The `TextWatcher` callbacks use i/i2/i3. I give them Android's documented meanings, which differ per callback: `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. I have to be careful not to copy one signature onto the other. `onItemClick` becomes position and id. In the sticker adapter, `getItem`, `getItemId` and `getView` take `position`. The anonymous ImageView still reads `isItemChecked(position)`, so the parameter stays final, and its comment changes from "position i" to "this position". Other files in the project probably carry similar names, but I leave those alone in this pass.

These are pure renames of parameters inside their own methods, and overriding methods may use any parameter names, so callers are unaffected. No test is needed beyond confirming that the code compiles and that existing search and sticker-selection behaviour still holds.